On the admin login screen, entering a username that isn't a number (for example "admin") and tapping login breaks the login flow. It should end as an ordinary login error: show the error toast, re-enable the button, keep the user on the admin login screen, and send no request.

In AuthViewModel, the Action.Login branch calls action.username?.toLong() directly, as an argument to createAuthUseCase. Any non-numeric text throws there, inside the flow, after Loading has been emitted. So the exception escapes instead of becoming a LoginResultChange with a failure result, and the screen never hears about a normal login error. The fix is to wrap only the conversion in runCatching. On success, pass the Long (or null) to createAuthUseCase. On failure, fold straight into Result.failure, so no request goes out and the existing toAsyncResult path turns it into the usual error. A null username still passes through as null. I'd rather do this than catch around the whole use case, because that would also change how real request failures are handled.

In LoginTest, the existing flow can type "admin" first and then tap login. The test should check that the login_error toast appears, that the button is enabled again, and that the destination is still adminLoginFragment. It then corrects the username to "10000" and tries again, which proves the screen recovers after the error.